Several classes refer to Picasso and to the app's R resources by fully qualified names inline, such as com.squareup.picasso.Picasso.with(...) and vmax.com.bandlaguda.R.layout.... This clutters the code and reads inconsistently. Use the short names through ordinary imports, with behaviour left unchanged.

In MediaCoverageAdapter's bind method, the image request is built with com.squareup.picasso.Picasso.with(context).load(...), spelled out in full. The file already imports RequestCreator from the same package. The fragments do the same with vmax.com.bandlaguda.R for layouts, ids, drawables and strings. Nothing is broken. It is only noise, and it is inconsistent with the other fragments that already use the short Picasso name. The fix is a plain import of com.squareup.picasso.Picasso, and the call becomes Picasso.with(context). The error and placeholder drawables and the load URL stay as they are.

The same cleanup goes into NotificationAdapter (a Picasso import) and into the fragments (an import of vmax.com.bandlaguda.R). Before I add the R import, I need to check that no class imports a different R, such as android.R, which would clash. Since this is a pure refactor, compiling is enough. Images and views should load exactly as they did before.